The post detail page's failed-load dialog still reads the "don't offer a retry" status flag by its old name. The status type and the new person page now use a reload-based name. This dialog should use the same name, so the project builds and the retry entry behaves as before.

Today ItemClickListener2.onClick treats indexes below the response's action count as opening that action through DialogHelper.openAction. An index equal to the count starts a new thread running WeiboDetailPageView.getLoadTask(view), but only when the response's noRetry is false. Everything else falls to the else branch built from this.items. The status type is getting one name for this flag, noReload, matching how PersonDetailPageView.showActions builds and handles its own entries. The old field reference would stop compiling. I could keep both names as aliases, but two fields meaning the same thing could drift apart, so I'm only renaming. The Javadoc example changes to match.

The logic stays exactly the same. With three actions, index 3 reruns the load only when the flag is unset. When it is set, that index goes to the else branch instead. Any other readers of noRetry still need a look. A test should pin that index 3 reloads only when the flag is unset and that indexes 0 to 2 open their actions.